In the presenter factories, such as PatientMonitorPresenterFactory, the provider names are swapped. The field called appManagerProvider holds a Provider<ImageLoader>, and imageLoaderProvider holds a Provider<AppManager>. The constructor and the static create method have the same mix-up in their parameters. The code still type-checks, so anyone reading or wiring these factories is misled about which provider feeds which dependency. A caller passing arguments by name could easily pass them in the wrong order. Each provider's name should match the type it supplies, and this should be consistent across every presenter factory that has this pattern.

Right now the factory declares Provider<ImageLoader> appManagerProvider and Provider<AppManager> imageLoaderProvider. The constructor and create take them in that order, and get() calls injectAppManager with appManagerProvider.get() and injectImageLoader with imageLoaderProvider.get(). Read by name, that looks like the AppManager slot gets an ImageLoader and the reverse. Whether this actually compiles or works depends on the parameter types of the members injector, which I still need to check. Either way the names contradict the declared generic types, and that is the problem to fix. The same pattern appears in ScoreToRecordPresenterFactory, PatientUaDetailPresenterFactory and PatientEducatePresenterFactory, and probably in other factories too.

I will fix this by renaming rather than by changing the generic types. The fifth position stays Provider<ImageLoader> and the sixth stays Provider<AppManager>, so the positional order callers depend on does not move. Only the identifiers change, to imageLoaderProvider and appManagerProvider. After the rename, get() naturally pairs injectImageLoader with imageLoaderProvider and injectAppManager with appManagerProvider. I will list the ImageLoader injection first so it follows the declaration order. The other option was to swap the types to match the names, but that would change the order of create's arguments. Every caller passing an ImageLoader provider fifth would then be wrong or fail to compile, which is much more disruptive.

Since positional types are unchanged, callers of create and the constructor should need no edits, but I'll still look through the component code that builds these factories. The injection order changes from AppManager-then-ImageLoader to ImageLoader-then-AppManager. That should only matter if one injected setter depends on the other, which seems unlikely but is worth a quick look. A test should build the factory through create with distinct mock ImageLoader and AppManager providers. It should then call get() and assert that the presenter's imageLoader and appManager fields hold exactly the instances each provider returned.